The response models in com.app.brisano.api.response take their JSON key names from an annotation with the unclear name b_2, imported from A5. This makes it hard to see how fields map to the API. I want these models to use Gson's standard serialized-name annotation, so the JSON mapping is readable and follows the usual convention. The JSON keys must not change.

Today SettingsResponse and its sibling response classes mark each constructor property with @b_2("key"), imported from A5.b_2. Every key string already matches its property name, for example collector_v2_on, links and facebook_login_scopes. The only problem is the annotation itself. Nobody reading the model can tell from b_2 that it names the JSON key. I'm replacing it with com.google.gson.annotations.SerializedName across the whole package instead of just dropping it and relying on property names. The explicit key keeps the mapping stable if a property is ever renamed or minified.

The key strings stay exactly as they are, so wire compatibility depends on nothing else changing. The types stay the same, including the mutable ArrayList for facebook_login_scopes and the BaseResponse supertype. I still need to check that the Gson dependency is on the classpath and that the converter used for these responses honors SerializedName. Any KDoc that mentions b_2, like the one on TextResponse, should be updated too. A test should deserialize a sample settings JSON and assert that each field is populated, including the nested links object and the scopes list.